The bitmap font class names its line height, space width, anchor mask and per-character vertical offsets with a trailing "2". The suffix says nothing about what the fields hold, and it reads like a leftover copy next to similar values the font class it extends may have. Callers that read the line height or set the shared offsets can't tell from the name what they are touching. Give these fields descriptive names that say they belong to the bitmap font, with no change to how text is measured, wrapped, aligned or drawn.

The font keeps four values under suffixed names. lineHeight2 is set from the glyph height read from the resource. spaceWidth2 is half the glyph width, taken with a right shift, so an 8-pixel cell gives a 4-pixel space and an odd width rounds down. alignMask2 is a private static mask of BOTTOM, RIGHT, VCENTER and HCENTER that drawText checks to decide whether to measure the string and move the origin. charOffsets2 is a public static array of vertical offsets that drawChars reads by character position. None of the names tells the reader what the value is. The "2" probably exists to avoid clashing with similar names in SystemFont, which this class extends. That needs a look, because if the parent has a lineHeight of its own, the new names must not shadow it either.

I'll rename them as bitmapLineHeight, bitmapSpaceWidth, anchorMask and glyphOffsets. The prefix on the first two keeps them visibly separate from anything the system-font parent may define, so the fix for the clash is clearer than a number. Calling the mask anchorMask fits what it tests: the anchor flags passed to drawText. glyphOffsets says the offsets shift glyphs as they are drawn. I'm not merging these into parent fields or adding accessors. Doing that would change where the values live and could change what getLineHeight returns for a SystemFont. This is only a rename, and every place that reads or writes the values should keep doing exactly what it does now.

The uses inside the class are few. The constructor assigns height and space width. getLineHeight returns the height. Line wrapping adds the space width when it meets a space. getCharWidth returns the space width for ' '. drawText moves y up by the full height for BOTTOM and by half for VCENTER. drawChars advances by the space width, clips each glyph to the advance and the line height, and reads the offset array. The comment above that read names the static array, so it has to follow the new name or it turns into a stale reference.

Three of these are public, so the rename breaks anyone outside the class who uses them. glyphOffsets is the one I most expect to be set from outside, since it is static and shared by every BitmapFont. Before I finish I need to search the whole project for lineHeight2, spaceWidth2 and charOffsets2, and change each caller in the same step. Callers that go through getLineHeight are unaffected, and the menu and game code at least use that method for row height and line spacing. alignMask2 is private, so nothing outside the class can depend on it.

The edge cases stay as they are. glyphOffsets can still be null, which leaves yOffset untouched. When it is set it still needs at least as many entries as the text being drawn, because it is indexed by position and not by character. Text with no anchor bits set is still drawn top-left, because the mask test is unchanged. The clip is still restored after each glyph, because clipRect intersects with the current clip.

Since behaviour must not move, the tests should pin the values rather than the names. getLineHeight should equal the glyph height from the resource. getCharWidth(' ') should be half the glyph width, rounded down. Text drawn with BOTTOM or VCENTER should land the full height or half the height higher than the same text drawn top-left. Word wrapping should produce the same lines as before for a string with spaces. The existing menu, season and race tests render text through this font, and they should pass unchanged. That confirms no caller was missed.